In ImpressionReporter.reportImpressions, the request builder sits in a local variable named "wu", which tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly. The URL it builds and the request it sends must not change.

Right now reportImpressions creates an AdRequestBuilder pointed at WeltarenConfig.impReportUrl and stores it in "wu". It sets the app id, client id, viewed and not-viewed ad lists and the exposure type on it, then calls build() and passes the resulting finalURL to NetworkHelper.fetchStringAsync. The short name is unclear and makes the chain harder to follow next to the comment about URL encoding. Renaming it to requestBuilder echoes the adRequestBuilder variable name used for this kind of builder elsewhere, for example in WeltarenAdCounter. This is part of a wider naming cleanup that also touches local variable names in the callers.

This is a pure rename of a local, so behaviour stays identical. The setter chain, the build() call and the async fetch are untouched. Every use of the old name inside the method has to change, and nothing outside the method can refer to it. No new test is needed. Existing tests that check the built impression URL should still pass as they are.